The singleton field in FileToBRMGlobalInfo is named mFileToDbGlobalInfo. That name suggests a database target, but the class holds settings for a BRM target. Anyone reading the code could think it is shared with, or copied from, a file-to-database component. The field should carry a name that matches its class, and behaviour should not change.

The static accessor lazily creates one FileToBRMGlobalInfo. On the first call it stores the instance in a private static field, resolves an ini path, and calls init with it. If init fails it prints "File Not Find!" and exits with -1. Every call returns the cached instance. The only problem is the field's name, mFileToDbGlobalInfo. It refers to a "Db" target, while the class and its public fields (strBrmClassName, strDefaultLogin) are about BRM. The mismatch looks like a leftover and makes it easy to confuse this with another global-info class.

I'll rename the field to mFileToBRMGlobalInfo. That touches the declaration, the null check, the creation, the init call and the return. The field is private static, so no other file can depend on the name and this file is the whole change. Still, I'll search for any reflective or string-based reference to be sure. I'm not touching the lazy initialisation itself, its lack of synchronisation, or the System.exit on failure, so this stays a pure rename. For a test, repeated calls to the accessor should return the same instance, as before.